Speech translation results reach our listener on a background thread. Token and text-translate results already arrive on the main thread. Anyone updating UI from the speech listener crashes or has to add their own thread hop. I want the websocket's text and binary responses delivered to the listener on the main thread, the same way the other calls answer. I also want the class documentation to say so, so callers can rely on it.

Today the websocket listener's two onMessage overrides log the frame and then call listener.onResponse straight away. One parses the text into a TextRecognitionResponse with gson and the other passes the raw ByteString. These callbacks run on OkHttp's socket reader thread, not the main thread. The token and text translate calls go through Retrofit, which on Android probably answers on the main thread. So the speech path behaves differently from the rest of the class, and callers touching views from onResponse fail.

I'll keep one Handler on the main Looper as a field and post the listener calls to it. Parsing stays on the socket thread so the main thread only gets a finished object. The logger call also stays where it is, so logging still happens right away. The ByteString is immutable, so posting it as-is is fine. The onClosing and failure paths I'm leaving alone for now; whether they also need marshalling is worth a look later. Messages posted in order to the same Handler run in order, so response ordering is preserved. The class KDoc gets a sentence saying listeners hear socket answers on the main thread. A test should use a Robolectric main looper and assert that onResponse has not run before the looper is idled, runs on the main thread after it, and receives both text and binary frames in arrival order.